After a dynamic is submitted, the success screen fetches the WeChat mini-app share config, and it calls ShopSupportApi under the wrong method name. The screen should request the dynamic's mini-app config info from the right endpoint, so that sharing the new dynamic gets a valid config bean.

In DynamicSubmitSuccessActivity, requestConfig calls ShopSupportApi.getInstance().getDynamicWechatMiniAppConfig with dynamicId, the type "2" and an ApiCallback that parses the result into a DynamicWechatMiniAppConfigBean. That method name does not match the API method that serves this request; ShopSupportApi's method for it is spelled getDyanmicWechatMiniAppConfigInfo. The spelling is odd, but callers must use the name the API declares, so I keep it as it is rather than rename it here. The arguments and the callback handling stay the same.

The same kind of mismatch shows up across several callers. Photo deletion, the comment list in the share view, the nickname and station update, pinning a dynamic, and the dynamic list each call a ShopSupportApi method whose name does not fit the action, and they get fixed alongside this one. A check should confirm that the success screen builds and that requestConfig still emits the parsed bean to its subscriber.